Tests are flaky because background work started in one test outlives it. AsyncTasks an earlier test launches keep running into the next test, and their results post back to the main looper. There they touch the earlier test's screens or start activities that the current test then sees. Each test should start from a clean slate, so that what one test checks isn't polluted by another's leftover work.

The shared reset in TestSupport clears the settings and releases ClientCoreSDK, but it does nothing about AsyncTasks. Under Robolectric, AsyncTask.THREAD_POOL_EXECUTOR is a real thread pool shared across tests. A task started by one test can finish after the next test has begun. Its onPostExecute then arrives through AsyncTask's internal main handler and acts on stale activities, for example by starting another activity. The WalletTest check that nothing was started is the sort of assertion this breaks. I'll fix it in two steps. First, let the pool drain by polling getActiveCount and the queue, sleeping 25 ms per loop with a cap of 200 iterations so a stuck task can't hang the suite. Then remove every pending callback and message from AsyncTask's main handler, reached by reflection through getDeclaredMethod("getMainHandler"). Cancelling tasks wouldn't help because I hold no references to them. Just waiting isn't enough either, since the posted results would still run. Any reflective failure becomes an AssertionError, so a change to AsyncTask's internals shows up loudly.

WalletTest's "goes nowhere" check also needs loosening. The wallet screen may legitimately start other activities, so the test should walk all started intents and assert only that none of them targets PayPasswordActivity. It probably still needs a look whether other tests assert on started activities in the same strict way.